`PropsResources` is imported under the alias `PropsResources2` in several files, including `PropsModel`. In one file it is imported both plainly and under the alias. This makes it look like two different types exist. The code should refer to the class by its real name everywhere, so readers are not misled.

Right now `PropsModel` imports `app.props.PropsResources as PropsResources2`, and `getUserVipProps` returns `PropsResources2?`. The same alias shows up in the `fetchUserVipProps` helper, `AppState.config`, the `PropsItem` data class and `UserDetailVM`. `UserDetailVM` imports the class twice, once plainly and once under the alias. I can't see a second `PropsResources` type that the alias would be guarding against. So it is only an extra name for one class, and it invites confusion.

The fix is to import `app.props.PropsResources` plainly and use that name in every signature. Keeping the alias and dropping the plain import would not help, because the misleading "2" stays. Behaviour is unchanged: return types, the Gson `@SerializedName("propsResources")` mapping on `PropsItem`, and `AppState.config` stay the same type. No new test is needed. A clean build is the check, along with a search for any other remaining `PropsResources2` uses that still need a look.